The accessor on the user session object that returns the current logged-in session is being renamed so its name matches what it returns. Every caller, including the resume progress subscriber, must use the new name so the project still builds and behaves exactly as before.

In ResumeProgressSubscriber, the code shows progress only when a chain of nested checks all pass. It first needs a non-null resume position. It then reads the id from userSession.getUser(), requires that id to be non-null, and requires it to equal the resume's media id as a string. Last, it requires the resume's user id to match MediaUtils.getDeviceId. Any failed check hides the remaining-time text. The session type's accessor is getting a new name, getSession(), so getUser() will stop compiling at every call site. That is why the same substitution appears in ResumeProgressObserver, CouponClickListener, EpisodeMenuItemListener, ReviewDialogClickListener, WatchAdClickListener and HistoryObserver, and probably in other callers that still need a look.

I am only renaming. I won't add a deprecated alias or change any condition, so the nesting, the null check on getId() and the comparison order all stay as they are. The new accessor probably returns the same object as before, so null handling should not change. A test should pin down that progress is still set when all checks pass and hidden when any one of them fails.